When a touch lands inside a ground cell, the neighbouring cells come back in the wrong order. The "touched side" neighbours are often on the opposite side of the touch or on the wrong axis, and the choice of which edge neighbour comes first is unreliable. The list should really run nearest first, because callers pick cells based on that order.

In getNeighbors, xdir and ydir record which half of the cell the touch falls in, probably by testing whether the offset from the origin modulo cellSize is past the middle. The column step di is taken from ydir and the row step dj from xdir, so the two axes are swapped. Both also point away from the touched half, with -1 when the flag is true. hFirst has two problems. It uses originY for the x offset, which is wrong whenever the origins differ. It also uses less-than, which puts the vertical neighbour first when the touch is nearer a vertical edge. I am fixing each piece where it is rather than restructuring the method. di becomes xdir ? 1 : -1, dj becomes ydir ? 1 : -1, and hFirst compares against originX with greater-than, so a touch nearer the top or bottom edge orders the cell above or below first. I am also rewording the doc comment to say this.

A test should use a non-zero origin with originX different from originY. It should touch the four quadrants of one cell and check that the first edge neighbour, the diagonal and the far diagonal come out in the right positions. It should also cover a cell on the grid edge, where out-of-bounds cells are left out of the list. Callers that compensated for the old ordering still need a look.